The server address and ports are read from saved settings through preference helpers with single-letter names (`f` and `d`). That makes it hard to tell what kind of value each call reads. The reads should use accessor names that say which type they return, and keep working exactly as before.

Right now HandleManager reads the stored "ServerIP" through `SharePrefUtil.f` with an empty-string default. It reads "ServerPortUDP" and "ServerPortTCP" through `SharePrefUtil.d` with a default of 0, then narrows both ports to short. Nothing in those names says that one returns a String and the other an int. The preferences class is being rewritten with typed accessors such as `getString` and `getInt`, so these calls have to move to the new names or they will stop compiling. Other readers of the same keys, like the task that checks the saved server on the splash screen, already use the typed names.

I am only renaming here. The keys, the defaults and the surrounding short casts stay as they are. The existing comment says the cast keeps only the low 16 bits, so a stored port of 40000 arrives as -25536. That still needs a separate look. Every other caller of the old single-letter helpers across the project also has to be switched. A test should confirm that with an IP and both ports stored, HandleManager picks up the same values as before. With nothing stored, it should get an empty IP and zero ports.